The cancellation destination in the customer-onboarding navigators is obtained through several differently named calls across routers, and the DI definitions still resolve the old `CancellationRouter` type. I want all routers to take their cancel target from one shared provider abstraction, so navigation stays consistent and there is one thing to maintain.

Today `DocumentRouterDefinition` resolves a `DomainErrorNavigator` and a `CancellationRouter` from the Koin scope and passes both to `CancelOnboardingNavigator`, exposed as `OnboardingNavigation`. The sibling definitions for identification, selfie, scan-ID and passport also resolve a `CancellationRouter`, though only scan-ID and passport also resolve a `DomainErrorNavigator`. Meanwhile the routers they build reach the cancel target through inconsistently named calls: `provideIntent`, `createNavigationIntent`, `getTarget`, `cancellationIntent`. `ThankYouRouter` already takes an `ActivityTargetProvider`, which makes `ActivityTargetProvider` the natural shared contract.

I switch each definition, this one included, to resolve `ActivityTargetProvider`. The routers call its `createTarget` so every cancel path uses one method. I keep the local variable name `cancellationRouter` and the argument order unchanged, so the constructors and comments still read the same. `ActivityTargetProvider` must be registered in the scope wherever these definitions run, which still needs a check. A test should resolve each router from the module and confirm that cancelling emits the provider's target.